In HttpHelper, the local StringBuilder that assembles the URL for the debug log is named stBuilder. The name says nothing about what it holds, so a reader has to trace it to learn that it is the request URL with the form pairs appended. Give it a name that says what it holds, without changing what gets logged or sent.

The method copies url into getUrl and seeds a StringBuilder with it. For each form pair it appends "?key=value" if the builder holds no "?" yet, and "&key=value" otherwise. It then logs the result through AppUtils.logDebug. The comments already say this copy is only for the debug log, and that a POST still goes to the bare url. The name stBuilder hides that purpose. Calling it urlBuilder matches the comments and sets it apart from getUrl. This is a pure rename, and everything it touches is local: the declaration, the contains("?") check, both appends, and the log call. Behaviour stays the same, including keys and values being logged as given while the GET encodes its values.

I considered also cleaning up the string concatenation inside append, or the repeated toString().contains check, but I keep this change to the rename. The same cleanup also drops a redundant String[] cast elsewhere. No new test is needed. A check that the logged string for "x.do" with {a=1, b=2} reads "x.do?a=1&b=2" would still hold, since the rename leaves the logged string unchanged, though that ordering depends on the map's iteration order.